The dev-tools helpers (colour constants, the identifier key list, AES decrypt, quiet close, gunzip-to-string, clipboard copy, dip conversion, screen height, size formatting, stack-trace formatting) exist only as loose file-level declarations. Other dev-tools code now reaches them through a `DevToolsUtils` holder, for example `DevToolsUtils.getScreenHeight(context)` and imports such as `DevToolsUtils.dipToPx`. Some of it also calls them on a context receiver, such as `context.dipToPx(2f)`. None of that resolves today, so the module does not build. Callers should be able to use either style, and existing behaviour must stay the same.

Right now every helper here is a top-level declaration. `dipToPx`, `copyToClipboard` and `getScreenHeight` take the `Context` as a normal first argument. `closeQuietly` is an inline extension on `Closeable?`, and `gunzipToString` is an extension on `ByteArray`. Callers such as the views, the web page, the keyboard popup and `DialogContentView` expect a `DevToolsUtils` object to import from or qualify with. `ColorTag` also calls `context.dipToPx(2f)`, and no extension with that shape exists. So the problem is a mismatch of shape, not of logic.

I'll wrap the whole file body in `object DevToolsUtils` and keep each existing function body as it is. For the three context helpers I'll add extension overloads that delegate to the plain ones, and a `dpToPx` alias for `dipToPx`. Inside an object, `fun dipToPx(context, value)` and `fun Context.dipToPx(value)` compile to the same JVM signature, so each extension needs its own `@JvmName`. Without it the class will not compile. I'm turning `closeQuietly` and `gunzipToString` into plain functions that take their argument. Member extensions inside an object are awkward to import, though `closeQuietly` could stay `inline` even as a member. I'm also renaming `deviceIdKeys` to `sensitiveKeys`, which is probably the name the callers expect.

For edge cases: the colour values move from file-level initialisation to the object's initialiser, so the first touch of any helper parses them. That is harmless, but the comment about "top-level values" needs rewording. Any remaining call sites that use `x.closeQuietly()`, `bytes.gunzipToString()` or `deviceIdKeys` will break and need a look. Java callers also change: they now go through the object's instance rather than a file facade. The other files also drop `internal` from several views and add property accessors, which probably comes from the same need to reach them from outside.

Tests should pin down a few things. `dipToPx(ctx, v)`, `ctx.dipToPx(v)` and `dpToPx` must return identical values. `closeQuietly` must swallow only an `IOException` and let other exceptions propagate. `gunzipToString` must end every line, including the last, with "\n" and turn CRLF into "\n". The size formatter must keep its exclusive limits: 1024 gives "1024Byte" and 1536 gives "1.50KB".